Handing extra values to a BI from a calling screen is clumsy: `DataParamsBIUser` only takes values one name at a time. The new BI defaults (company, user, group, the printed record) come as a name-to-value map. Those values should be passable in one chainable call, with each name replacing any earlier value.

Today `DataParamsBIUser.setItOutros(String, Object)` drops any existing entry in `paramsDadosOutros` with the same name. It then adds a new `DataParameter` and returns `this`. The BI defaults component builds its values as a `Map<String, Object>` keyed mostly by class names with a lower first letter, such as empresa and usuario, plus grupoUsuario for the group. The dynamic-params resolution also reads from a map. So the callers that now need to feed the BI already hold a map. Looping over it at every call site is repetitive, and it risks bypassing the replace-by-name rule.

I'll add an overload that takes a `Map<String, Object>`. It delegates each entry to the single-value `setItOutros`, so the replace semantics stay in one place, and it returns `this` for chaining. Null values pass through as they do for the single setter. A null map would throw, which seems acceptable. Map order doesn't matter, since keys are unique. A test should check that map entries are added, that an existing name is replaced rather than duplicated, and that the same instance is returned.